The click listeners for the upload-image, upload-document and typing containers in SubmitWritingActivity call their handlers through a needlessly qualified, parenthesized outer-instance reference. This is noisy and hard to read. They should call the handlers plainly, with identical behavior.

Each of the three listeners is an anonymous View.OnClickListener. Its onClick calls uploadImage, uploadDoc or typing through the odd form (SubmitWritingActivity.this).method(). The parentheses add nothing. The qualification is only needed if the anonymous class has a member with the same name that would shadow the outer one. View.OnClickListener declares only onClick, so an unqualified call should resolve to the enclosing activity's method. That makes the plain call equivalent, and I drop the qualifier rather than keep a bare SubmitWritingActivity.this form.

The edge case is shadowing. Before simplifying, I confirm that no inherited or interface member named uploadImage, uploadDoc or typing sits in the anonymous class's scope, because then the simple name would bind differently. Nothing else needs to change, since the methods and their visibility stay as they are. A test should confirm that tapping each of the three containers still starts the matching action.